Natural charging ignores whether charging is enabled for a mob type. When it rains and the chance roll succeeds, any added mob, a cow for example, can be charged, even a type that should never be charged. Types with charging disabled should always spawn uncharged.

Right now, when an entity is added, the mixin returns early if NaturallyCharged is off or if NaturallyChargedNeedRain is set and it isn't raining. Otherwise it rolls the entity's own random against ChargedChange. It then writes the result into the entity's NBT and reads it back, so the flag lands through readAdditionalSaveData. Nothing checks the entity type, so with ChargedChange at 1.0 a cow added in rain comes out charged like a zombie. I'll AND the roll with ChargedMobs.enabledCharged(livingEntity.m_6095_()), which probably says whether charging applies to that type.

I won't return early for disabled types. That way false is still written through the round-trip, and every freshly added entity starts with an explicit flag, as the existing comment says. The test should summon a zombie and a cow in rain with chance 1.0. The zombie should be charged with its armor bonus. The cow should be uncharged and its listing should carry no "powered" entry. A zombie summoned after the weather clears should still be uncharged.